On the music screen, if a user grants storage access but refuses the microphone, the track list still loads. Tapping a track then tries to play it even though the visualizer needs the microphone permission. That breaks or misbehaves on a device. When the microphone permission is missing, tapping a track should play nothing and ask for the permissions again. Once the user grants them, tapping should play as usual. The denial notice shown after the first refusal should stay as it is.

In MusicFragment, the track-tap path checks that the index lies inside mMusics, sets mCurrentIndex and calls mMediaUtil.play. It never looks at RECORD_AUDIO. Storage alone is enough to fill the list, so a user who refuses the microphone reaches playback without it. The visualizer attached to playback probably depends on that permission.

I could hide or disable the list when the microphone is refused, but the list only needs storage, and blocking it would punish a partial grant. So I'm putting the guard at the moment of playing. After the bounds check and before mCurrentIndex changes, if hasPermission(RECORD_AUDIO) is false, the fragment calls requestPermissions(PERMISSIONS, REQ_PERMISSIONS) again and returns. Nothing starts, and the current index stays as it was. Re-requesting the full PERMISSIONS array reuses the existing result handling instead of adding a second request code. An out-of-range index still returns early before any permission prompt.

The existing Robolectric test in MusicTest grants both permissions at once, so it needs to cover the partial case. It should grant only READ_EXTERNAL_STORAGE and answer with results {0, -1}. Then it should check that the list still holds its 3 tracks and that the latest toast is music_screen_permission_denied. Tapping track 0 should produce a new permission request, not the same object as before, asking for the same permissions. The player should be null or not playing. Only after both permissions are granted and the second request is answered should the existing "a tapped track plays" assertion run.